Starting and stopping the jmDNS discovery in quick succession can misbehave. The start and stop calls to the underlying Bonjour discovery run as independent coroutines, so they can execute out of order or overlap. A timeout from an earlier discovery session can also fire later and stop a newer session. I want start/stop requests to take effect in the order they are made, and a manual stop to prevent any pending timeout from acting later.

Right now `start` launches one coroutine on `Dispatchers.Default` that calls `BonjourDiscovery.start(serviceTypeList)`. When `timeoutMillis > 0` it launches a second coroutine that delays and then calls `stop()`. `stop` launches its own coroutine that calls `BonjourDiscovery.stop()` and then clears `isDiscovering`. Nothing orders these coroutines. A quick start–stop–start can reach the Bonjour layer as stop, start, start, or two calls can run at once. The timeout coroutine is never cancelled. After a manual stop and a new start, the old timeout still wakes up, sees `isDiscovering` true, and stops the new session early.

I'll chain the work instead of adding a mutex or a single-threaded dispatcher. I keep a `discoveryJob` reference, and each new start or stop coroutine first `join()`s the previous one. That serializes the Bonjour calls in request order with very little new machinery. I also keep a `timeoutJob` so `stop` can cancel it and null it out. The existing comment says the timeout path relies on `stop()` re-checking `isDiscovering`, and that check stays in place.

The guard around `isDiscovering` in `start` probably runs under `synchronized` on the instance; that still needs a look. The write in the stop coroutine runs on another thread, so I'll wrap it in `synchronized(this@JmDNSDiscovery)` as well. Tests should check three things. Rapid start/stop/start produces Bonjour calls in exactly that order without overlap. A manual stop followed by a restart is not ended by the first session's timeout. `isDiscoveryOngoing` stays true until `BonjourDiscovery.stop()` returns.